The shots list adapter still pulls its default course image from a separate drawable-constant class instead of the app's generated R class. Other screens are moving to the R class. This one should too, so drawable ids come from one consistent source.

Right now ShotsAdapter imports resources.DrawableRes. It reads the drawable id from DrawableRes.default_course_image when it binds each row's courseImage. That holder class duplicates what the generated R class already provides. Across the project, similar lookups are being pointed at com.raldalin.i8birdies.R. Most of the Kotlin files do it with aliased imports such as R.drawable as DrawableRes. In Java there is no import alias, so the clean move is to import R and write R.drawable.default_course_image directly.

The IdRes, LayoutRes and StringRes imports from app.resources stay as they are for now. Only the drawable lookup changes. Row binding behaves the same: every row still gets the default course image, and the singular/plural shot label logic is untouched. I still need to confirm that a drawable named default_course_image exists in the app module's resources under that exact name. A quick rendering check of the list should confirm the image still appears on every row.